The factory classes across the app implement a factory interface named `gz.d_2`, and that name is unclear. Even `dagger.android` declares its own class named `d_2` that implements it. They should implement Dagger's standard `Factory` contract instead, so the DI code is readable and consistent with the rest of the Dagger setup.

Right now `RefundDetailFragmentDataFactory` imports `gz.d_2` and implements `d_2<OrderRefundDetailFragmentData>`, while it already uses `dagger.internal.Preconditions` and `javax.inject.Provider`. The same pattern repeats in many other factories, such as `FeatureFlagFactory`, `ConfigFactory` and `BooleanFactory`. The unclear interface name hides what these classes are. I will swap the import for `dagger.internal.Factory` and change the implements clause. The class body stays as it is, keeping the module and fragment provider fields and the existing comment about data being requested per controller.

Some files write the fully qualified `gz.d_2` inline instead of importing it. I'll change those to `dagger.internal.Factory` too. One class in `dagger.android` is itself named `d_2`, so there `gz.d_2` is already written qualified to avoid a clash. I'll leave the name of that class alone; renaming it would ripple further. After this, anything else that still references `gz.d_2` needs a look. I also need to confirm `Factory` exposes the same `get()` contract. A compile of all modules is the real test, plus perhaps one check that `RefundDetailFragmentDataFactory.get()` still returns the module-derived data.